The MAX mediation parser still builds its ads on the old ad SDK classes and its old logging, test-mode and callback hooks, while the other parsers have moved to the new ad framework. It needs to run on that framework. MAX should supply only interstitial and rewarded ads; banner entries typed "max" or "maxwrap" should no longer produce a MAX banner. Loads requested before AppLovin finishes initialising must still start once it is ready. Debug mode must still set the test device IDs and open the mediation debugger. The status string should report the same version as the other parsers.

Today the parser's onSdkInitialized callback logs through AdAnalytics, then calls retryPendingLoad on every stored banner, interstitial and rewarded ad. If ActivityHelper reports test mode, it opens the mediation debugger, and finally it fires AdManager.getCallback().onSdkReady() when a callback is set. Right after the initialize call, test mode also sets the test device advertising IDs from AdManager.adKeys. parseAdView accepts "maxwrap" or "max" and builds a MaxBannerAd on the current activity. The interstitial and rewarded parse methods return the old InterstitialAd and RewardedAd types. Every one of those dependencies is from the old sdk.ads / ads.core packages. The base AdParser now returns BannerAdBase, InterstitialAd2, RewardAdBase and NativeAdBase2, so this class has to move too.

I am porting it rather than wrapping the old types. ApplovinRewardedAd2 already extends RetryRewardAd, which handles reload after close and load retries, and its pending-load entry point is now resumePending. So parseRewardedAd can simply return ApplovinRewardedAd2 as a covariant return. For interstitials I introduce MaxInterstitial, built on the current activity because MaxInterstitialAd needs an Activity rather than the app context. Its pending-load entry point is loadPendingAd. I still need to confirm that it is an InterstitialAd2 subtype so the override compiles.

Banners leave this parser entirely. The bannerAds list, the MaxBannerAd construction and the parseAdView override all go. The base class default then returns null for banner entries, including "max" and "maxwrap". Banner duties now sit with other parsers, such as the Google one, and the priority parser wraps every child that builds. The old onDestroy comment existed only to explain that bannerAds was deliberately not cleared, so it goes too. onDestroy keeps clearing the interstitial and rewarded lists.

Two AdManager classes are now involved. The static helpers getContext, getCurrentActivity and keys come from app.ads2.AdManager, which I import. The debug flag comes from app.ads.AdManager.getInstance().isDebug(), which I fully qualify to avoid the name clash. The debugger still opens only inside the init callback, and the test device IDs are still set right after the initialize call rather than inside its callback. Logging moves to AdEventLogger.logDebug with the same messages. The onSdkReady notification is dropped, because I am not carrying over the old callback hook. Anything that relied on it probably needs another signal, and that still needs a look across the project. The status string now reports version 1.2.25, matching the Google and priority parsers.

One edge case is an interstitial or rewarded ad created before init completes. It must still load once the SDK is ready, which is why the callback loops over both lists. Another is onDestroy running before init finishes. The lists are then empty, so nothing replays, and that matches the old behaviour for those two types. A JSON entry with no "type" still hits the JSONException path and returns null. A missing "id" still gives an empty unit id through optString.

Tests should pin down the following. A "max" interstitial or rewarded entry yields an ad that is kept in its list. A different type yields null. "max" and "maxwrap" banner entries now yield null. The init callback calls loadPendingAd and resumePending on every stored ad. Debug mode sets the test IDs and opens the debugger, and non-debug mode does neither. getStatus shows "1.2.25" together with the AppLovin version, or "NETWORK not found".